The soft-update screen and the main app screen each rely on SoftUpdateChecker for checking and refreshing app updates. Update handling should live in one shared utility under the app's util package. Both screens should use it, so update behaviour stays consistent in one place.

HBSysSoftUpdateApp builds a SoftUpdateChecker from its context in onCreate and calls refresh() on it in onResume. The other screen, MaxAppScreen, holds a SoftUpdateChecker field too. The checker sits outside com.zalronor.app.util, next to the activities, and the utility classes like DialogUtil and LoadingDialog live in util. I want update logic in that shared package as ApkUpdater, and I'll point every caller at it rather than keep an alias or a wrapper around the old class.

In this activity that means importing com.zalronor.app.util.ApkUpdater, changing the updateChecker field type, and building the checker with new ApkUpdater(context). MaxAppScreen needs the same import and field type. ApkUpdater has to offer a constructor taking a Context plus refresh(), and whatever else these screens call on the checker. I still need to check that. Any other references to SoftUpdateChecker must move as well, or the build breaks. A test should confirm the update screen opens and that onResume triggers a refresh without errors.